ProgressDialogFragment, the full-screen loading dialog, is hard to read and maintain. It extends a base class named only `c`, loads its loader animation through a chain of unclear one-letter calls, and looks up the status-bar color through helpers whose intent is not obvious. It should be written against the named AndroidX dialog and Glide APIs so the next person can follow it, with the same behaviour as today.

Today the fragment extends `c`, imported from `e.m.d`. The imports from `e.m.d` and `f.a.a.b` are unclear names. Judging by how AppDialogs adds and commits this fragment in a fragment transaction, `c` is probably the AndroidX DialogFragment. In onCreateView, `b.u(this).q(R.raw.fentavex_loader).v0(progressIcon)` has the shape of a Glide with/load/into chain. In the status-bar block, the color comes from `AppUpdater.getThemeColor(getLifecycleActivity(), R.color.transparent)`. None of this is wrong as behaviour, but none of it can be read.

I will extend `androidx.fragment.app.DialogFragment` and load the loader with `Glide.with(this).load(...).into(...)`. I will take the host from `getActivity()` rather than `getLifecycleActivity()`. For the color I will call `AppUpdater.getColorCompat`, which BottomPopupDialog and AppDialogs are moving to as well. I still need to check that it resolves a plain color resource the way `getThemeColor` did, because `R.color.transparent` is not a theme attribute. The rest stays as it is: the empty-message rule, the timer and listener wiring, and the window flags. The callers in AppDialogs, which build `FragmentTransaction`s, have to compile against the new supertype. A test should show that the dialog still appears, shows the loader and a non-empty message, and calls the listener and then closes itself when the timeout fires.